When a tutor edits a free-test folder and changes its tags, and the save is refused because the session token has expired, the app retries the request after refreshing the session. The retried request drops the tags the tutor just picked and sends the folder's original tags instead. The folder is saved, but the tag change is silently lost. The retry should resend exactly what the tutor chose, as the other folder edit retries already do, and a test should guard this.

In FolderEditViewModel, the retry path reads the saved state from the bundle and restores selectedTags, batchId and batchCode. It then dispatches on the API tag. The "API_EDIT_FOLDER" retry calls editFolder(true), so it resends selectedTags. The "API_EDIT_FREE_TEST_FOLDER" retry calls editFreeTestFolder(false). The comment above the dispatch says that false means defaultTags are sent. So after a token refresh, the free-test edit goes out with the tags the folder was opened with, not the ones picked in the form. That is the bug.

The fix is to pass true on the free-test retry, so it sends the restored selectedTags. That matches the other edit retries, and the comment can drop the free-test exception. I am not changing what the flag means inside editFreeTestFolder. The first call from the save button probably passes its own value, and that path already works. I should still check that selectedTags is really restored before this branch runs, and the restore line just above the dispatch suggests it is.

The test needs a real free-test folder. It creates a test through the data manager, then opens NewFolderActivity in EDIT_FREE_TEST mode with Maths as the existing tag. It picks Physics too, expires the access token, and saves. It should pin down two things. First, that "/tutor/api/v2/diy/folder" was hit twice, which proves a retry happened. Second, that the stored test's tags are Maths and Physics, sorted. That sorted pair is what fails now, because the retry would write back only Maths.